The UpToDate reference adapter, along with the other reference fragment adapters next to it (URL, anthology, book and more), still reads and writes JSON through the adapter, reader, writer and context types from the `unnamed` package. Because of that, they don't plug into the Apollo Kotlin runtime that the rest of the GraphQL layer expects. These adapters should conform to Apollo's own adapter contract: its JSON reader and writer, its custom scalar context, and its built-in string adapters. Parsing and serialization results must stay exactly as they are today.

Today `UpToDateReference` implements `JsonAdapter` from the `unnamed` package. Its `fromJson` takes a `JsonReader` and an `AdapterContext` and loops on `selectName(RESPONSE_NAMES)`. Cases 0 to 8 fill accessDate, author, city, editor, journal, publisher, title, url and versionDate. The first eight use `JsonAdapters.StringAdapter`, and versionDate uses `NullableStringAdapter`. Any other index ends the loop and starts the required checks. Those checks run in list order and stop at the first missing field. The typed `toJson` writes the nine name/value pairs into an object the caller has already opened. The `Object` overload casts to `UpToDateReference` and delegates, so a value of another type throws a ClassCastException.

The problem is only the types involved. The logic is fine, but the Apollo runtime calls `com.apollographql.apollo.api.Adapter` with its own `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. The current adapter speaks a parallel API that the runtime cannot hand to it.

One alternative is to keep the old adapters and wrap each one in a thin Apollo adapter that translates reader, writer and context. I'd rather not do that. It keeps two adapter hierarchies alive, adds indirection on every field, and needs a translation layer for the context object that has no obvious mapping. The field logic is already a direct match for Apollo's shape, since `selectName`, `name` and `StringAdapter`/`NullableStringAdapter` all exist there. So I swap the imports and types in place. I'll keep the parameter names `valueWriter` and `adapterContext` so the body lines differ only in the adapter holder's name. `ApplicationResolver` and `CollectionUtils` are unrelated helpers, probably used for `RESPONSE_NAMES` and the required-field reporting, so those imports stay.

There are edge cases to confirm. Apollo's `Adapter` is generic, and I'm implementing it raw. The `Object` overload of `toJson` therefore remains the actual `@Override`, with the typed method as a helper, and the `(String)` casts in `fromJson` stay harmless. I still need to check that Apollo's `selectName` reports the end of the object or an unknown name with an index outside 0 to 8, the way the `default` branch assumes. I also need to check whether it skips unknown names itself. A second question is whether Apollo's non-nullable `StringAdapter` rejects a JSON null the same way the old one did. If it doesn't, a null in one of the eight required fields could slip past as null instead of being caught by the required checks. `NullableStringAdapter` for versionDate should still write and read an explicit null.

The same swap has to happen in every sibling reference adapter: `UrlReference`, `AnthologyReference`, `BookReference` and the rest. That includes `NullableIntAdapter` for versionYear in the anthology adapter. Any caller that constructs an `AdapterContext` or `ValueWriter` to drive these adapters must move to `CustomScalarAdapters` and Apollo's writer. I also need to look at whether the module already depends on the Apollo API artifact.

Tests should round-trip a full UpToDate reference through Apollo's buffered or map writer and reader and get equal objects back, once with versionDate null and once with it set. They should check that a payload missing two required fields reports only the first in list order. An unknown key should still end up ignored or terminating as before. Finally, passing a non-UpToDateReference to the `Object` overload of `toJson` should still throw ClassCastException.